The event that announces a hashtag follow or unfollow is posted under the generic name NamedFlag. That name says nothing about what the event means, so posters and subscribers across adapters and activities are hard to read and easy to confuse with other flag types. Rename the event type so its purpose is clear everywhere it is posted or subscribed to, with no change in behaviour.

When the follow button is toggled in HashTagsListAdapter, it logs analytics and stores the new state through RealmHelper. It then posts a NamedFlag carrying the tag and the followed boolean, but only if EventBus reports a subscriber for that class, so no NoSubscriberEvent is raised. The same event is posted from TrendingHashTagView, HashTagAdapter and DiscoverFeedAdapter. HashTagActivity and FollowingListActivity consume it in onHashTagFollowStatusChanged. The class name is the only problem. I'm renaming it to HashTagFollowStatusChangedEvent to match the existing FollowStatusChangedEvent, and keeping its constructor and getName accessor, so no poster or subscriber changes logic.

Every import, post and subscriber parameter has to move together. So does the generated subscriber index, GarriLio. It registers onHashTagFollowStatusChanged by event class, and a missed entry there would make registering the activity fail. The comments that name the class also need updating. A test should follow the tag from one hashtag screen to another and check that HashTagActivity's header and the FollowingListActivity row still refresh.